On devices whose locale uses a comma as the decimal separator, such as German or French, the amount sent to the UnsPay wallet/micro-bank payment comes out like "0,50" instead of "0.50". The payment gateway expects a dot. Amount formatting should give a dot-separated string on every device locale.

Right now WalletCallUnsPayCtrl builds a DecimalFormat with the "#.00" pattern and no symbols. It therefore takes the decimal separator from the default locale. The amount is parsed with Double.valueOf and formatted by de.format. When it is below 1, a leading "0" is prepended, because "#" drops the integer zero. On a comma locale this yields "0,50", a string the payment side will probably reject or misread. The pattern itself is fine. Only the symbols depend on locale, so I pass new DecimalFormatSymbols(Locale.US) to the constructor. That is simpler than switching to String.format or BigDecimal. It also keeps the existing "< 1" prefix logic and the two-decimal output unchanged.

PurchaseMobiActivity uses the same DecimalFormat-and-prefix code for the coin purchase amount, so it needs the same fix. A test should set the default locale to Locale.GERMANY and check the formatted result with a dot for an amount below 1 and an amount above 1, for example "0.50" and "12.30".